The short-format status printer has no way to print a conflicted path with the right two-letter code (UU, AA, DU, UD, AU, UA, DD). Callers also re-walk the index on every scan even when neither the index nor HEAD has changed. A conflicted entry's stages should map to git's conflict kinds, and an unchanged cached index state should be reused.

IndexState already works out which conflict stages an entry has through stageSet, which gives a StageSet value or null when there are no conflict stages. Nothing turns that into the porcelain meaning, so the printer cannot pick between "deleted by us", "added by them" and the rest. I'll add a static stageOf that switches over StageSet and returns the matching ConflictKind. The mapping follows git: ancestor alone is both deleted, ours alone is added by us, theirs alone is added by them, ancestor plus ours is deleted by them, ancestor plus theirs is deleted by us, ours plus theirs is both added. All three stages fall to the default, both modified. A null StageSet returns null so callers can tell "not conflicted" apart from a conflict kind. Tests should cover each of the seven stage combinations and the entry with no conflict stages.

For reuse I'll add refresh, which hands back the given state when isValid(state, repo) holds and otherwise does walk(repo, listener). That keeps the cache check in IndexState and out of each caller. Callers such as ProgressMonitor.getWalker still call walk directly and probably need a look. A test should check that refresh returns the same instance when the index is untouched and a new one after the index changes.